The client-side GhostProjectorMenu hard-codes its synced data size (4) and its slot positions (0 for the projecting flag, 1–3 for the anchor offset). Those numbers only work if they happen to match the block entity's server-side layout. The menu should use the block entity's own definitions instead, so that a change to the layout cannot quietly break what the screen displays.

The client factory in GhostProjectorMenu builds a SimpleContainerData(4). isProjecting() reads data.get(0) as a non-zero flag, and anchorOffset() builds a BlockPos from data.get(1), get(2) and get(3). If GhostProjectorBlockEntity's ContainerData ever reorders or grows, the client array is the wrong size or the indices point at the wrong values, and nothing fails at compile time. I am making the same change across the other menus: Mint, SteamEngine, SteamEjectorHead, IronworksMk1 and the rest.

I'd rather have the block entity own named constants: DATA_SIZE, plus IDX_HAS_PROJECTION and IDX_ANCHOR_X/Y/Z. The server ContainerData and this menu then refer to one definition. Moving the size into the menu would put the source of truth on the wrong side. The block entity's getter switch probably needs to use these same constants too. Behaviour should not change. A test should check that a menu built client-side with DATA_SIZE reads the flag and each anchor axis from the same index the server writes.